The export-video screen's code still casts its binding to the generated class from the old `app.audio.cutter.databinding` package. That ties the export flow to the old app module's package and keeps it from building against the shared UI binding location. The observer, the prepared listener, the fragment and the UI update job should all use the binding type that now lives in the common `app.ui.binding` package. Behaviour of the screen must stay exactly the same.

Today `VideoReadyObserver.onChanged` casts the value to `VideoItem`. It then casts `fragment.getBinding()` to `FragmentExportVideoBinding` several times: to set the video path, to anchor the media controller, to attach that controller, and to install a `VideoPreparedListener`. After that it launches `ExportUiUpdateJob` on the main dispatcher. The binding class lives in the old app's databinding package, and that package is what I need to get away from. The same class appears in `VideoPreparedListener`, in the fragment's binding factory and progress updater, and throughout `ExportUiUpdateJob`. The fix is a straight type swap to `ExportVideoBinding` in `app.ui.binding`, plus the import change in each file.

I could hold the binding in a local variable instead of casting again and again, or switch to a generic binding type in `BaseFragment`. I keep the repeated casts so the change stays a pure rename with no behaviour drift. The observer still has the same ordering assumption: the media controller must already exist when it fires, and a null value would still throw at `video.url`. The fragment's factory still casts the root to `LinearLayoutCompat`, so the new binding's constructor probably has to take the same arguments in the same order; that needs a look. Any remaining references to the old class in other files also need checking. A test should inflate the fragment and confirm that `getBinding()` returns an `ExportVideoBinding`. It should also post a `VideoItem` and check that the video path, the controller anchoring and the saved-layout visibility are unchanged.